In the coupon acquisition balance detail sheet, closing it by back press, swiping it down or touching outside leaves the amounts the user entered but did not confirm in place. Any close without confirming should discard them and rebuild the payment, as happens today only on an explicit dismiss.

Today the discard-and-rebuild logic sits in the dismiss() override: when needsRefresh is set, it throws away the entered amounts and rebuilds the payment from the coupon detail and used points, leaving it null if either is null. The back button does not even take that path, because it calls dismissAllowingStateLoss(). A back press, a swipe down or an outside touch cancels the dialog, and that route probably never reaches dismiss(). So the stale amounts survive every close except a direct dismiss() call.

I move the body into a private helper and call it from both dismiss() and an onCancel(DialogInterface) override. Hooking onDismiss instead would be tempting, but it fires on every dismissal, and I'd need to check that it doesn't double-run next to the dismiss() override. I also switch the back button to dismiss() so it goes through the same path. That gives up the allowing-state-loss behaviour, so I should make sure the button can't be tapped after state is saved. The needsRefresh guard still protects the confirm path, but a cancel followed by a dismiss could refresh twice, so I'll check that the helper is harmless to repeat. Tests should pin down that a cancel without confirming rebuilds the payment, and that confirming leaves it alone.